The interface that runs suspending view animations is named AnalyticsTracker, even though it has nothing to do with analytics. Its doc comment admits this, and screens refer to it under a second name. Readers get misled. Give it one honest name that every call site uses, with behavior unchanged.

Right now the `app.analytics` interface `AnalyticsTracker` declares only suspending animation methods, such as `fadeInAndScaleFabLike`, `animateViews` and `fadeInWithOvershoot`. A typealias `SuspendedAnimationRunner = AnalyticsTracker` exists beside it. So `observeAnimation` here takes a `runner: AnalyticsTracker`, while fragments inject fields called `suspendedAnimationRunner` that are still typed as `AnalyticsTracker`. I could keep the alias and just switch signatures over to it. But then two names would survive and the misleading one would remain the real type. Renaming the interface itself and dropping the alias leaves a single name.

Every import and parameter type has to follow: this extension, `SuspendedAnimation.bind`, `ButtonAnimator.bind`, the fragments' `@Inject` fields (with `analyticsTracker` field names also renamed), and the Java subcomponent injectors, where the casts and the app-component accessors also need new names. The DI binding that provides the implementation probably needs updating too. The check here is that everything compiles and injection still supplies the same instance, since animation behavior does not change.